On the gateway's label list screen, switching a label on or off and deleting a label only change what the open screen shows. The gateway's stored record never learns of it, so reopening the screen brings back stale or deleted labels. Those edits should persist with the gateway. Deleting the gateway itself should also leave no local record behind, not just drop it from the account.

Right now GwEventListActivity keeps the labels in listOne and listTwo. When a label is switched, it updates the tag's type and position and refreshes the adapters. When a label is deleted, it removes it from both lists. Nothing ever writes back into dbGw, so the tags the gateway carries in the local database stay as they were at load time, and the next open rebuilds the old list. I'll add a small storeTags helper. It serialises listOne plus listTwo into dbGw.tags and saves the gateway through DBUtils.saveGateway, and it returns early when dbGw is null. I call it right after each switch and each delete, before the adapters are notified. Saving on every change, rather than once when the screen closes, means a killed process or a missed lifecycle callback can't lose an edit. Re-fetching from the cloud wouldn't help either, because the local record would still be out of date.

In the tests, the gateway has to exist in the database first. So I save it and, in the label test, open the screen with DBUtils.getAllGateway().single(), not a fresh object, so the save updates that row. After a switch and a delete, opening a second screen from the stored gateway should show only "Evening" with status 1. For gateway deletion, I'll assert that the local gateway list ends up empty as well as the router receiving "gw/7". Whether the delete path already removes the local row still needs a look.